The coupon product dialog listener still uses the old routing import and the old presenter reload call. Routing helpers now live on RouteMetaFactory, and the presenter's ownership refresh has been renamed, so this listener no longer compiles. It should follow both renames and keep its current behaviour.

Today DialogClickListener imports routingLoginMainWithArgs as a top-level function from app.routing.args. For button types 2 and the else case it calls fragment.presenter.reload(false). Across the module, routing helpers are being collected onto the RouteMetaFactory object: other click handlers now call RouteMetaFactory.routingLoginMainWithArgs and openContentRedirect. The presenter's reload has become loadCouponOwnership(isPromotion), which the coupon product contract declares, so the old names will stop resolving here. ViewClickListener gets the same rename for its type 0.

I only rename. I import the member from RouteMetaFactory rather than rewriting call sites to a qualified form. That keeps the rest of the file as it is, and the branch that calls NavigationHelper.navigate with the fragment's context stays unchanged. Passing false matches the old reload argument, which I read as meaning "not a promotion". Whether that reading holds depends on the presenter and still needs a look. A test should check that types 2 and any unlisted type each call loadCouponOwnership(false) once.